The booking flow's promo state is still typed as the card-list payload's AddCardInfo. The promo data now comes from the add-card response instead, so the booking state holder and the booking view's promo callback need to carry that add-card configuration.

BookingStateHolder keeps a promoState field typed as CardListResponse.AddCardInfo. It has a setter, and the reset routine clears it by casting null to that type. The BookingContract view exposes showPromo taking a CardListResponse. The need is that promo data should come from the add-card response rather than the card list. Keeping the old type would force conversions or leave the holder and view disagreeing with whatever now produces the data. So I am retyping promoState, setPromoState and the typed null in the reset to AddCardResponse.AddCardConfig, and changing showPromo to accept AddCardResponse.

Nothing else in the holder's logic changes. Reset still nulls promoState alongside stops, paymentMethod and pricingInfo. Every caller of setPromoState and every implementer of showPromo must move to the new types, probably including the presenter and the view that renders the promo. Those still need a check, as do any getters reading promoState. A test should confirm that setting an AddCardConfig and then resetting leaves promoState null, and that showPromo receives the add-card response.